The SMS-code countdown on the login screen updates its button text straight from a timer's background thread, which Android does not allow and which can crash or misbehave. The countdown text and the final "获取短信验证码" reset should reach the UI thread, with the same texts and timing.

CountdownTask is a TimerTask, so run() executes on the Timer's worker thread. While the login activity is not finishing, it does one of two things. If countdownSeconds is at least 60, it calls login.setCodeButtonText("获取短信验证码"). Otherwise it increments the counter, calls login.setCountdownText with "N秒后再试", and starts SmsSentThread when 60 minus countdownSeconds equals 50. Both setters touch views from that worker thread, which is the cause of the problem.

I could wrap each call in login.runOnUiThread. But the login screen probably already delivers results to its UI through MessagesLogin, so I post the texts there with postResultMessage and postErrorMessage. Using postErrorMessage for countdown text is an unclear fit. I still need to check that the handler behind these two methods sets the code button and countdown text as the old setters did.

The counter and SmsSentThread stay on the timer thread. Each message carries text already computed, so the handler never reads countdownSeconds. A message can still arrive after the activity starts finishing, so the handler should allow for that.

A test should pin down:
- the exact strings
- the 60-second limit
- SmsSentThread starting once, when 50 seconds remain
- no view being touched off the main thread